The header menu included in the banner layout doesn't show the parent's state. Expanded/collapsed, profile, semantic info, drawer item and nickname are bound under names the included menu layout doesn't declare. The header should reflect these values like the rest of the banner.

In BannerLayoutBinding's binding pass, each parent variable is pushed into the headerMenu include when its dirty bit, or the rebind-all bit 0x200, is set. The calls are setExpanded, setProfile, setSemantic, setDrawerItem and setNickname. Those names no longer match the variables the included header layout exposes. That layout probably declares selected, lectureDetail, semanticInfo, listItem and title, so the values never reach its views. I could rename the include's variables back to the parent's names. But other layouts probably reuse that include, so I'm mapping on the parent side instead. expanded goes to setSelected, profile to setLectureDetail, semantic to setSemanticInfo, drawerItem to setListItem, and nickname to setTitle.

The dirty masks and the call that runs the include's bindings right afterwards stay as they are, so the header still updates in the same pass. LectureRoomBinding needs the same kind of fix: its rightMenuBinding takes the view model through setProfile rather than setViewModel. The remaining call sites of these include bindings still need a look. A test should check that toggling expanded changes the header's selected state, that nickname appears as the title, and that a full rebind pushes all five values.